The RuStore pay adapter test builds and initialises its own adapter instance and calls it directly, so it never exercises how the app actually registers and dispatches plugins. Nothing in the app routes a JS call by plugin name to the right adapter yet. Calls should reach the adapter through the plugin manager under the name "pay", and the test should go the same way.

Right now the test holds a static PluginAdapter_pay_rustore, creates it once on the first setUp, calls onInit with the activity, and then calls adapter.call in the call helper. That skips registration entirely, so if the adapter's isEnabled check failed, or the plugin name it reports differed from what callers use, the test would not notice. My plan is for PluginMgr to own registration. init walks a fixed list of adapter class names, creates each by reflection, keeps only those whose isEnabled is true, and files them under getPluginName, which is taken from the Plugin_xxx type argument. A new call(activity, plugin, api, opt, callback) then looks the adapter up by that name and fails with CODE_API_NOT_FOUND when no adapter is registered under it.

I prefer this to keeping the hand-built instance in the test, because the test should go through the same route the app uses. Since init only fills the map when initPlugins is true and the map is empty, calling it in every setUp still registers each adapter once per process. That matches the old "once" behaviour. The test passes the application context and a fixed device id. It should show that "pay" resolves to the RuStore adapter. That relies on the RuStore SDK class that isEnabled checks being on the test classpath, which I'll need to confirm.